The device password settings screen no longer builds against the shared code it depends on. The request class, its task callback, the input validator and the toolbar helpers in the base activity have been renamed, and this screen still uses the old names. It should compile again and behave as before. The loading indicator should show while a request is in flight. The current password should be fetched on open, the entry should be checked before saving, and the toolbar's end button should still trigger the save. Sibling device screens are being moved to the same names.

Today the screen builds an OurRequest twice: once to load the device password and once to save it. Each time it adds a CancellableTask that overrides onStateChanged. That callback shows loading while the state is Getting. Once isCompleted is true it hides loading and reads resultCode, treating 0 as success. savePassword first runs InputValidator.checkPassword and shows a hint dialog for any non-zero result. initViews wires the save through setTitleRightButton. None of those names exist any more. The callback is now execute, completion is isFinished, the validator method is checkFourDigitCode and the toolbar hook is setToolbarEndText.

I'll switch to the new names rather than add deprecated aliases in the shared classes. Several sibling activities are being moved the same way, and shims would keep two vocabularies alive. Choosing setToolbarEndText rather than setToolbarEndButton follows the schedule screens, which also use a text action. Whether that is the right variant for this screen is worth a look. The number that used to come from resultCode now comes from a field named attempts. The balance-query screen reads it the same way. That name is unclear for a status code, so I want to confirm that 0 still means success there before relying on it.

The control flow stays as it is. On a failed save the activity stays open with the typed value kept. An empty stored password still leads to the "please set device password" message. The validator name suggests a four-digit rule, so its hint codes for short or non-numeric input should be checked. A test should cover four things: loading shows and hides around each request, a non-zero validator result blocks the request, a 0 result closes the screen after a save, and a non-zero result keeps the screen open.